The manage-recordings screen shows its storage-plan messages whenever the view model emits anything. An upgrade toast can appear for a "false" value, and the downgrade alert can appear for a quota change that is not a downgrade, or for a downgrade that leaves no storage. Users see confusing, wrong notices.

The wanted behaviour:
- The upgrade message appears only when an upgrade is actually flagged.
- The downgrade alert appears only for a downgrade that still leaves some recording storage.

The screen's reactions to its live data should also be checkable in unit tests without standing up the whole fragment.

Today ManageRecordingsFragment registers six inline Observer lambdas on the view model, and only while lifecycleOwner is non-null. Four of them pass the value straight to a private handler. The other two ignore the value entirely: liveUpgradeMessageNeeded calls showQuotaUpgradedMessage() and liveQuotaChange calls showDvrDowngradeAlert() on any emission, and the comment says so outright. Since liveUpgradeMessageNeeded is a Boolean and liveQuotaChange carries a QuotaChangeEvent, a false or a non-downgrade event still produces the message. That is the bug.

I want each observer to be a small named class that takes the fragment and decides what to forward. These are DownloadStatusObserver, RecordingMeterObserver, LoadingStatusObserver, ManageErrorObserver, QuotaUpgradedObserver and DvrDowngradeObserver, placed in recordings.observers next to ErrorRetryListener. QuotaUpgradedObserver calls the fragment only for true. DvrDowngradeObserver calls it only when the event is a downgrade that still leaves some storage. The view model imports QuotaChangeType and QuotaType, so the event probably carries a change type and the resulting quota. I still need to look at QuotaChangeEvent to read those fields exactly.

I could instead just add the conditions inside the existing lambdas. But then the filtering can only be tested by driving a real fragment, and the point of the fix is to pin those conditions down in tests. I could also stop the view model from emitting uninteresting values. However, the event is a plain fact about the plan change, and deciding which change deserves a dialog belongs to the screen. Named classes also match what the Recorded and Scheduled tabs do with their own data and error observers. The price is that the handlers lose `private` so the observer classes can call them. That covers onErrorUpdated, onLoadingStatusUpdated, onRecordingMeterUpdated, showDvrDowngradeAlert, showQuotaUpgradedMessage and showRecordingDownloadStatusToast. Their bodies stay as they are, and the comment above the quota observers has to describe the new filtering instead of "ignore the emitted value".

Other code moves with this. The fragment's handlers already take ManageRecordingsViewModel.ErrorState. RecordedFragment and ScheduledFragment now read that same view model under the RecordingsViewModel alias, so their onError changes from RecordingError to ErrorState. They get their own data and error observer classes, and their handlers also become non-private.

On edge cases, LiveData can deliver null. onLoaded sets liveError to null, and onErrorUpdated already treats null as "nothing to report", so ManageErrorObserver must forward null rather than drop it. A null Boolean or a null QuotaChangeEvent should show nothing. LiveData also delivers the last value to a newly registered observer once its owner is STARTED. This change does not alter that: a true upgrade flag or a qualifying downgrade that is still held will show again. The filtering only stops wrong values from triggering anything. showQuotaUpgradedMessage and showRecordingDownloadStatusToast call requireContext(), which is fine because delivery only happens while the owner is at least STARTED.

Tests should feed each observer a mocked fragment. The four pass-through observers must forward exactly the value they receive, including null for the error observer. QuotaUpgradedObserver must call showQuotaUpgradedMessage once for true and never for false or null. DvrDowngradeObserver must call showDvrDowngradeAlert once for a downgrade with storage left, and never for an upgrade, a downgrade to no storage, or null. Equivalent small tests for the Recorded and Scheduled observers would confirm the ErrorState rename reached them.